In TemporaryStatusDialog the reactive pipelines call Observable factories through short, opaque names (Observable.h, Observable.j). Readers can't tell which operator is meant without checking the library, and the comments already say "combines" and "emits only after each source has produced a value". The calls should use the readable RxJava operator name, matching the rest of the codebase.

The dialog builds three combined streams. One joins currentStateChanges, spinnerEvents and secondButtonEvents with more sources. Another joins the mapped spinners, secondButtonEvents and fwProfileService.observePresence(). The third pairs spinnerEvents with save clicks through TupleFactory.PAIR before RxUtils.flatMapWith hands them to DialogMapper. Both h and j are used with the combining semantics the comments describe: wait for every source, then re-emit on any change. So they map to Observable.combineLatest.

The same renaming is going on across other classes, where j becomes combineLatest, e with a list becomes combineLatest, and B becomes just. I'm renaming only the factory names here. Other short member calls, such as secondButtonEvents.P, stay as they are for now. Argument order and combiner functions stay the same, so behavior shouldn't change. A test should check that the save-click pairing emits only after the spinner has produced a value, and that it carries the latest spinner binding at each click.